In the CFile code that writes each operation's description and operand entries, several local variables have names that say nothing about their contents. The loop cap counter is called `aaa`. The operand's usage and data-type strings are called `opcst` and `opcsj`. Anyone reading or changing this code has to trace each variable to learn what it holds. I want these locals renamed so the names say what they mean. The generated output, the 300-entry cap, the usage rewrites and the loop structure must all stay exactly as they are.

This method walks `strMembers` and writes an entry to `bos` for each member it does not skip. It stops once a counter reaches 300. The counter is `aaa`. It goes up by one only at the end of the branch that actually writes an entry, and the comment beside the check already says that skipped keys do not count. So the counter means "entries written so far", but its name gives no hint of that. The Japanese comment above it, which calls it a safety valve for leaving the loop, hints at its purpose and still doesn't say what it counts.

The inner operand loop has the same problem. For each operand name in `strOpName`, it writes the opname and then reads the "usage" key into `opcst`. If the value is one of several hyphenated forms, such as zero-reg, carry-flag or i-memory, it becomes the underscored form, matched case-insensitively, and is then written out. Later the loop reads the "datatype" key into `opcsj` and writes it. Both names are opaque. `opcsj` in particular gives no sign that it holds a data type.

My plan is a pure rename: `aaa` becomes `written`, `opcst` becomes `usage`, and `opcsj` becomes `dataType`. `written` fits because the increment sits right after the closing bracket of an entry, which matches the existing comment. `usage` and `dataType` mirror the database keys they are read from and the `MID_OP_USAGE` and `MID_OP_DATATYPE` labels written just before them. That should make the write sequence read naturally.

I thought about going further. I could pull the hyphen-to-underscore chain into a helper, since the comment says register usage gets the same rewrite elsewhere. I could also turn the 300 into a named constant. Both are reasonable, but they touch other code paths and change the method's shape, and this task only asks for clarity without behaviour change. I keep this to renames and leave those for later.

Before renaming, I need to be sure there are no collisions. `usage` and `dataType` are declared just before the inner loop over `strOpName`. I should check that no other local in that method scope already uses those names, and that no field shares them in a way that matters. The same check applies to `written` in the outer method scope. Every use of each variable has to be renamed consistently: the declaration, the 300 check, and the increment for `written`; the read, each branch of the if/else chain, and the write for `usage`; the read and the write for `dataType`. The comments already refer to the behaviour and not the old names, so they don't need edits.

There is nothing new to test, since the behaviour is unchanged. A regression check should confirm the generated file is byte-for-byte identical. It should confirm that output stops after 300 entries counted only from written entries. It should also cover each hyphenated usage value, including mixed-case input like "Zero-Reg", to show it still comes out underscored.